The version-comparison code in VersionManager spells the local array that holds the agent's split version as "agentVerion". That misspelling makes the code harder to read and search. Correct the name so the comparison reads cleanly, with its behaviour left exactly as it is.

When the agent and project version strings don't match exactly, VersionManager splits both on dots. It compares the major numbers first and the minor numbers only when the majors are equal. The agent-side array is named agentVerion, a typo that sits beside the correctly spelled projectVersion. It also turns up in another VersionManager copy with the same logic, so I'll fix both together. The same cleanup is going on in other classes too, such as Utils, CollectorUtils, JdbcExtractor and the getScheduleId getters.

This is purely a rename of a local variable. I considered renaming only its declaration, but the major and minor reads both index the array, so every use has to change or it won't compile. The split, the Integer.valueOf parsing and the comparison logic stay untouched. No new edge cases arise. Existing version-matching tests should still pass, since the rename doesn't change behaviour.